Several of the network calls in the registration helper have two problems. First, one request builds its response text chunk by chunk. A multi-byte character such as Chinese text that lands on a chunk boundary comes out garbled, so the JSON can fail to parse or show wrong text. Second, the password-lost, password-new and SMS activation requests never release their response stream or connection, including when the request fails. Responses should decode correctly whatever their length, and every one of these requests should always clean up after itself, so repeated use does not leak connections.

In the first request method, the loop reads from the connection's input stream into a 4096-byte buffer. Each iteration turns that chunk into a String with `new String(b, 0, n)` and appends it to a StringBuffer. Decoding each chunk separately is the bug. When a multi-byte character is split across two reads, each half is decoded alone, and both halves become replacement characters. Short responses work fine, and so do responses that are pure ASCII. That is probably why this has gone unnoticed. Any server message with Chinese text that crosses a read boundary gets corrupted.

The fix is to keep raw bytes until the whole body has arrived and decode once at the end. A ByteArrayOutputStream fits this: write each chunk with `out.write(b, 0, n)`, then build `json` from `out.toByteArray()`. I could wrap the stream in an InputStreamReader instead, which also handles boundaries correctly. But that means choosing a charset and rewriting the loop, and collecting bytes is the smaller change. Decoding still uses the platform default charset, as the old code did, so that part of the behaviour stays the same. Whether the reading code in the three other tasks has the same per-chunk decoding still needs a look on its own.

The three AsyncTasks for "pwd_lost_2", "pwd_new_2" and "active/sms" have a separate problem. In each `doInBackground`, `InputStream is` is declared inside the try block, and `httpURLConnection` is declared without an initializer. Neither is closed or disconnected anywhere. When `getInputStream()` or a later read throws, the catch blocks only print the stack trace, and the stream and connection are left to the garbage collector. I plan to declare `is` and `httpURLConnection` before the try, initialized to null. Inside the try they are assigned rather than declared. A finally block then closes `is` if it is non-null and disconnects the connection if it is non-null.

I'm using an explicit finally rather than try-with-resources for two reasons. HttpURLConnection is not Closeable, and the stream is obtained partway through the block after the output side is written, so a resource header would force a restructure. The null-initialized variables also let the finally block see how far the request got. The close call sits inside its own try/catch for IOException and only logs. That way a failed close cannot hide the original exception, and it cannot skip the disconnect. The existing checks on `response` and `json` that follow the try block stay where they are.

Several edge cases fall out of the null checks. If `getBestHost` or `openConnection` throws, the connection is still null and nothing is touched. If the server answers with an error status, `getInputStream()` probably throws, so `is` stays null, but the connection still gets disconnected. If the output stream write or `os.close()` fails, the same applies. On success, the stream has been fully read before the finally block runs, so closing it loses nothing.

Tests should cover three things. First, a response body with a multi-byte character placed across the 4096-byte boundary must decode to exactly the same string as decoding the whole body at once. Second, for each of the three tasks, the stream must be closed and `disconnect()` called on a successful response. Third, `disconnect()` must also be called when `getInputStream()` throws, and no exception from the cleanup itself should escape `doInBackground`.